The new booking screens don't build. The class detail screen, the private-session booking flow, the review-booking screen, the policy screens and the month calendar look up views and a calendar attribute by names that the R class doesn't declare. Examples are the date layout, the morning, afternoon and evening slot sections, the policy check box and text, the instructor list, and the day-view resource attribute. Every one of these names needs a constant in R, with no clash against existing names or values, so the screens compile and can find their views when inflated.

The R class holds the integer constants that code uses to reach resources. Its attr section currently ends with use_custom_radii at 2130969861. Its id section ends with zxing_status_view at 0x7f0a0dfc and zxing_viewfinder_view at 0x7f0a0dfd. The screens being brought in resolve their views through these constants. SessionDetailActivity calls findViewById with R.id.dateLayout, and the private-session and review-booking layouts need names such as morningSlotLayout, afternoonSlotTitle, policyCheckBox, rvPrivateInstructorList, recyclerViewReviewBooking and reviewBookingSelectedDateValue. None of these are declared, so every reference is an unresolved symbol and the build fails before anything else can be checked.

The fix is to declare the missing names, nothing more. I add one attribute, cv_dayViewResource, which the calendar view (exSevenCalendar) probably reads to inflate its day cells. It goes right after use_custom_radii as 2130969862, continuing the existing sequence. For the ids I add one contiguous block from 0x7f0a0ec0 to 0x7f0a0ef5, sorted by name so it is easy to scan. I keep it as one fresh block instead of squeezing values in near 0x7f0a0dfd. That way I don't have to reason about which neighbouring values are taken, but I still need to confirm that nothing in the id range already uses 0x7f0a0ec0 through 0x7f0a0ef5.

Some names deserve care. The list includes name and cancel, and three near-duplicate next buttons: btNextButton, btnNextButton and btnextButton. All three are probably referenced by different layouts, so each keeps its own constant rather than being merged. name and cancel are generic enough that I have to confirm they aren't already declared further up the id class. A second declaration of the same field would be a compile error of its own. The same check applies to the rest of the block.

Not every id the new code touches belongs in this block. PrivateSessionAdapter reads pkgCheckboxBtn, tvSessionName and tvDateTime. SessionDetailActivity reads toolbar, btnPackagesBook, btnContinue and tvCancelBooking. Those names are probably already declared because older screens use them, so I leave them alone. I should still verify each one resolves.

Outside this class, the layout XML for these screens has to carry the matching ids, and the calendar's attrs must define cv_dayViewResource, or lookups will return null at runtime even though the build passes. The related code is moving in the same direction. SessionCheckoutListener implementers gain payWithCasualRate and noCreditBookNowPayLater. PolicyDetailsTextInfo now carries policyName and policyText for the policy details screen, which is where policyText and the other policy ids come in.

For verification, the first thing to confirm is that the project compiles with the new activities and adapters in place. Beyond that, a check that all id values in the class are unique would catch an accidental overlap with the new block. An instrumented test should inflate the session detail, private booking and review-booking layouts and assert that lookups such as dateLayout, slotsLayout, policiesRecyclerView and rvPrivateSessionsList return non-null views. That would show the constants actually line up with the layouts rather than only satisfying the compiler.